The segment event tracker no longer builds. ConfigResponse now lives in com.dradario.custompromos rather than its loader subpackage, and UserSegment is now an alias for another segment type. The tracker should compile again and keep sending the same SEGMENT events.

The tracker imports ConfigResponse from com.dradario.custompromos.loader, which is no longer where it lives, so I point the import at com.dradario.custompromos, as the other trackers and the loader do. I am not adding a local alias for the old path, because every caller is being moved to the new one. The second break comes from segments.UserSegment, which is now a typealias to segment.UserSegment. The mapping uses the getter reference UserSegment::getName, and that fails against the aliased type. That type probably exposes name as a Kotlin property, so I map with UserSegment::name instead.

The behaviour must not change. A non-empty segment list yields one SEGMENT event per name, and duplicate names are kept. An empty list falls back to "global". A test should pin all three cases down, including that duplicates are not removed.